Logging out of the app does not close the user's smart-home (Tuya) session. Suppose a user opens the smart-home tab, taps the socket tile and agrees to the smart-home sign-in, then logs out from the "me" tab. The app's own state is cleared, but the smart-home cloud still thinks that user is signed in. Logout should end that session too, so the next person on the device does not inherit it.

The logout test already signs carol in and points the app at the test server. It then logs out from the tab behind radio_button4 and checks that Cons.plant, Cons.isflag and the stored server url are cleared. Nothing in that flow ever touches the smart-home SDK, so a leftover Tuya login would go unnoticed. The logout path probably only resets the app's own globals and database and never asks TuyaHomeSdk's user instance to log out. Fixing that likely means a logout call on the SDK wherever the app's logout runs, and that code still needs a look.

The test has to create a real smart-home session first, or the new assertion proves nothing. So before logging out it goes to the smart-home tab (radio_button2) and waits until the rvDevice list has a view holder at position 1, which is the socket tile. It taps that tile and waits for the "circleDialog" consent dialog to appear. It confirms with the all_ok button and then waits until TuyaHomeSdk.getUserInstance().isLogin() is true. Going through the real UI, rather than calling the SDK login directly, checks that the session comes from the path users actually take. After the existing logout assertions, the test pins down that isLogin() is false.